The banner view's refresh paths no longer line up with its pager adapter and ViewPager. Clearing the views and toggling looping call refreshData and setCurrentPage instead of the standard pager methods. The banner should build and refresh its page count through the normal PagerAdapter/ViewPager calls.

LoopPagerAdapter now extends PagerAdapter directly. Its refresh hook is notifyDataSetChanged, which sets countDirty so the next getCount recomputes. That matters because getCount caches its value and only reports the large looping count once the data set has been marked changed. The banner still calls adapter.refreshData() in removeAllViews and setIsLoop, and viewPager.setCurrentPage(index, false) in setIsLoop. Those probably no longer match anything on the adapter or on ViewPager. The fix is to call notifyDataSetChanged and setCurrentItem. I'm not adding a refreshData alias on the adapter, since a second name for the same refresh would only blur which call actually clears the cached count.

The comment near the adapter setup names the refresh method, so it gets updated too. Other callers of refreshData or setCurrentPage still need a look. The adapter test should pin down two things. First, setLoop alone leaves the count unchanged until notifyDataSetChanged runs. Second, looping applies only above two views. It should also check that toRealPosition and instantiateItem map a looped position back onto the right view and attach that view to the pager.